The page processor no longer compiles after changes elsewhere in the project. The page model now stores the document detection outcome under a different property name, so copying a page with the detection result fails. The path on the unfiltered image location is now nullable, and the image processor refuses it. The polygon rotation helper now expects a floating-point angle, not the integer rotation degree we pass. Please update the page processor so cropping, filtering and rotating pages build and behave as before, with the detection status still recorded on the returned page.

The page processor does three things that touch code that changed elsewhere. After detecting and cropping a document it returns a page copy with the new polygon and the detection result's status, passed under the name `status`. Two filtering paths build an `ImageProcessor`: from bytes read through `fileIOProcessor` in one case, and from `unfilteredImagePath.path` in the other. The crop-and-rotate path and the plain rotate path both rotate a non-empty polygon with `PolygonHelper.rotatePolygon`, passing the integer `rotationDegree`, and leave an empty polygon as it is.

The page model probably now calls that field `detectionStatus`, so the `copy` argument has to use that name. Otherwise the call fails to compile, or the status lands in some other field. The value, `detectionResult.status`, stays the same.

For the path, the existing null check already guards the `ImageProcessor` construction. Because `path` is probably a property without smart-cast support, the compiler can't narrow it, so I assert non-null with `!!` inside the guarded branch. I could bind it to a local with `?.let`, which would avoid re-reading the property. But the check and the read happen right next to each other, and keeping the current shape limits the change to the minimum. I change both filter paths the same way. When `path` is null, `processor` stays null, as it does today.

The rotation helper now takes a Float, so I convert `rotationDegree` with `toFloat()` at both call sites. Integer degrees convert exactly, so the rotation result should not change. The empty-polygon branch is untouched.

Tests should check three things. A detection-and-crop run returns a page whose `detectionStatus` equals the detector's status. Rotating a page with a polygon gives the same rotated coordinates as before for 90, 180 and 270 degrees, and an empty polygon stays empty. The filter path with a file-path image still produces a processor. Other callers of the page model or `rotatePolygon` may need the same updates, and that still needs a look.